In the font preview painting code of FontSelector, the local variable holding the example string's width is called `stringSize`. It sits beside `stringHeight`, which makes the centering math harder to read. The variable should have a name that says it is a width, with no change in behaviour.

The preview paint routine clears the panel and measures `exampleString` with the current font metrics. It then centers the text. The horizontal offset is half the panel width minus half the measured string width. The baseline is the vertically centered text box pushed down by one line height. The comments already explain this in terms of "string width" and "line height". The code, though, calls the width `stringSize` while its partner is `stringHeight`. A reader has to stop and confirm that "size" means the horizontal extent from `stringWidth`.

I'll rename it to `stringWidth` so it matches both the metric call and the comment, and update its single use in the x calculation. The arithmetic stays the same, including the negative x that clips text wider than the panel, so nothing new needs testing. Since this is a local variable, no other file needs a look.